When the saved session token has expired and a user taps save on an expense form, such as parking, the app should send them to the login screen. The form must stay open so the amount they already typed is not lost.

Today an expense form, such as the parking form opened from cm20_additem_tingche, sends its request with the stored editor session from UserPrefs. I want to pin down what happens when the server rejects that session as expired. The wanted result is that LoginActivity gets started. The form itself must not call finish, so the typed value, here 15 in cm20_parking_money_value, is still there after login. Closing the form on any failed save would throw that input away. Sending people to login from a generic error toast would leave them stuck.

The test sets the session to "expired" through setSidmEditor. It then fills the money field and taps the title's right group to save. It waits until the next started activity is LoginActivity and asserts that the form is not finishing. How the test server treats that token, and where the expired-session reply is handled, still needs a look. Separately, AppTesting now keeps the main screen's controller, so MainlActivityTest can pause, stop and destroy it and check that every opened tab tears down cleanly.